The generated Dagger factory for FormatCoachingUrlUseCase takes its site URL dependency as an unclear type `a` from package `ra`, not as a standard provider. It should use the standard injection Provider type, like the other factories, so wiring is consistent and readable.

Right now FormatCoachingUrlUseCase_Factory imports `ra.a` and uses that type in three places: the `siteUrlUseCaseProvider` field, the constructor parameter and the static `create` parameter. The name says nothing, and the factory probably only needs something to `get()` a SiteUrlUseCase from. Sibling factories have moved from a mix of `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider` to `javax.inject.Provider` for the same role. I want this factory on `javax.inject.Provider`, which Dagger's Factory contract expects. The ComputeEditNoteURLUseCase and DynamicUrlForFetchingCookieUseCase factories make the same switch from `ra.a`.

I change only the import and those three type spots. I keep the raw `Provider` rather than a parameterized one, so the existing `get()` body should still compile. Whoever calls `create` or the constructor must now pass a `javax.inject.Provider`; those callers still need a look. A test should build the factory with a stub provider and check that `get()` returns a FormatCoachingUrlUseCase.